Looking up a scanned word never reaches the translate search endpoint. The word is sent in a form that the request path drops, and OkHttp rejects it outright when it contains Chinese characters. Scanned-word lookup should work for any word, Chinese included, and every outcome should still reach the callback.

Right now searchWord builds a RequestExecutor for system/translate/search_word and attaches the word with addHeader. That fails in two ways. The executor's get() sends no headers, so the server probably never receives the word at all. Even if headers were sent, OkHttp refuses a header value that holds a Chinese character, so scanning a Chinese word would throw before any request goes out. A query parameter avoids both problems, because URL encoding handles non-ASCII text. I could make get() forward headers instead, but header values still couldn't carry Chinese, so addParam("word", word) is the right fix.

The retry count of 1 and the listener that hands data to parseWordDetail stay the same. I need to check that addParam is actually encoded into the GET URL. I also need to check whether the server expects the parameter under that name. A test should pin down a Chinese word reaching the endpoint as an encoded query value, and a failure after the retry still reaching callBack.